The multi-photo settings activity is being renamed, and the listener that opens the photo chooser still refers to it by its old name. It needs to follow the rename so the project builds and choosing a photo still opens the chooser for the correct widget.

Right now `PhotoChooseClickListener` keeps a final `MultiFragmentActivity` field, which its constructor sets. On click, one path builds an explicit intent for `com.alvotra.photowidget.dialog.ChoosePhotoDialog`. It puts the static `MultiFragmentActivity.widgetId` under "appWidgetId" and calls `startActivityForResult` with request code 10. Once the activity class becomes `MultiPhotoFragmentActivity`, this listener no longer compiles. The same is true of the sibling helpers in the package: the runnables, the other click listeners, the pager adapter, the bitmap task and the license callbacks. All of them have to switch in the same step.

I am only changing the type references. The component name, the extra key, the request code and the constructor parameter name stay as they are. I could keep a thin class under the old name, but that would leave two names for one activity, so I am not doing it. One thing I still need to check is that the renamed class still has a static field called exactly `widgetId`. Other callers now use `getWidgetId()`, and some members were renamed. A test should confirm that a click launches `ChoosePhotoDialog` with request code 10 and an "appWidgetId" equal to the activity's current widget id.